The Robolectric job tests each handle "the next screen this click starts" in their own way. The friend search test polls for the started intent and builds the activity. The profile test reads the intent once and asserts its class. This logic is duplicated and inconsistent, and should be one shared way to open the next started screen.

Today, search in FriendJobsTest types the account, clicks the search button, then uses Await.until to poll shadowOf(add).getNextStartedActivity() until an intent appears. It then builds and sets up UserDetailActivity from that intent. ProfileJobsTest.open does something slightly different. It reads the next started activity from the application shadow once, with no waiting, asserts the component class name matches, and then builds the screen. Those are two copies of the same idea. They differ in whether they wait and whether they check the target class, so a slow async start would fail in one test but not the other.

I'll put this in a single helper, Screens.next(Class), in com.calsalio.cbeauty, and have both tests call it. It should probably wait the way the friend test does, check the class the way the profile test does, and return the built activity. Because it may wait, it throws Exception, so open has to declare throws Exception. The unused Intent and RuntimeEnvironment imports go away. Both tests should still reach the right screen, and a started activity of the wrong class should still fail.